On the teacher list screen, tapping the edit or delete icon on a row does nothing. The edit icon should open the teacher edit screen for that teacher, and the delete icon should show the delete confirmation. Without this, teachers cannot be managed from the list.

TeacherActivity's onClick reads the row position from v.tag and switches on v.id. It expects R.id.editTeacher or R.id.deleteTeacher. The row views probably now carry the icon IDs R.id.imgEdit and R.id.imgDelete, so neither branch matches. Taps fall through silently. The fix is to switch on imgEdit and imgDelete so that the existing edit intent (AddTeacherActivity with FROM=Edit) and the delete confirmation dialog run again. I'm renaming the branch keys rather than the layout IDs because the adapter and row layout probably already use the img names. I still need to check whether editTeacher and deleteTeacher are referenced anywhere else, and remove them if they are stale.

Both icons must set an Int tag, since the cast fails for any other tag type. A test should tap each icon on a given row. It should check that edit launches AddTeacherActivity with FROM=Edit, and that delete shows the confirmation naming teacherList[pos].name for that row.

Separately, AddTeacherActivity's batch list call changes from property access to getBatchesList(), presumably to match how the client exposes it. That needs a compile check.